ThemeManager.resolveColor and its callers identify colour resources by raw integer literals such as 2131034233. These numbers are unreadable: nobody can tell which colour a case maps to without looking up the generated id table. They also silently break whenever resource ids are regenerated, for example after adding or reordering a colour. Today that would make keys and text render with the wrong or fallback colours. The colour mapping and every call into it should refer to colours by their resource names, so that theming stays correct and readable across rebuilds.

Right now resolveColor switches on hard-coded numbers and returns accentColor or palette fields: functionKeyColor, borderColor, textColor, keyColor, shadowColor and so on. One case returns the accent darkened to 80% brightness. Anything unmatched falls through to the default lookup. Callers such as TafsirDialogTask, DeferredAction and SuggestionLongClickListener pass the same magic numbers. These values are only valid for one particular build of the R class. If aapt assigns new ids, every case can miss or match the wrong colour with no compile error. The intended names are only implicit in how each branch is used.

The fix is to import org.syveza.inqilab.R and reference the constants: R.color.key_special, accent_primary, key_enter, accent, key_enter_pressed, item_text, keyboard_background, panel_background, popup_bg and the rest. The constants I need to check are key_border, key_special_pressed, key_special_text, transparent, key_background, key_pressed, key_shadow and key_hint. I must map each existing number to exactly the name it already resolves to, so behaviour stays identical. I keep the grouped cases together, such as the three accent ids and the two background ids. The darkened-accent case for key_enter_pressed keeps its HSV math.

One catch: switch cases need compile-time constants. That holds in an app module's R, but would not hold if this code sat in a library module. The module setup probably needs a look. Every other caller that still passes a literal id must be converted too. A test should check that each named colour resolves to the expected palette field, and that an unthemed id still reaches the default path.